On the raw-material detail screen, editing or scanning a product's key (clave), or editing its name (nombre), does not behave as intended. The key path goes through a name-existence check, and the name path goes through a key-existence check. The new value may never be stored, and the uniqueness error can appear for the wrong reason. Key and name edits should each save the new value and refresh the field. They should report an error only when the save fails.

In MateriaPrimaDetailCallbacks, the typed-key branch treats an empty key as null and then calls detail.producto.existsWithNombre with the new key. On true it sets claveView from producto.getClave(), or shows R.string.sin_clave when that is empty. On false it shows error_clave_nombre_unico. The scanned-code path makes the same call. The name branch calls existsWithClave with the new name and then sets nombreView from getNombre(). These calls are crossed, and they look like lookups rather than writes. Nothing here persists the value, yet the view is refreshed as if it had been saved. I'll switch the key paths to producto.updateClave and the name path to producto.updateNombre. The existing comments already say true means the stored clave should be shown.

The other approach would be to keep the existence checks, uncrossed, and add a separate save call. But ProductoDetailListener's key handler is moving to updateClave in the same way, and Manufactura is moving from guardarClave/guardarNombre to updateClave/updateNombre. So the update methods should carry both the check and the save. I still need to confirm that updateClave on the product accepts null for a cleared key and returns false when the key is taken. Tests should cover three things. A unique key is stored and displayed. A duplicate key shows the uniqueness dialog and leaves the view unchanged. An empty key shows sin_clave. A name change should persist, and a failed save should show error_guardar.